In the contacts list fragment, the code that shows or hides the recent-transactions header and resizes the content frame is hard to read. It casts a view that is probably already typed, and it builds frame layout params from bare -1 values. The behaviour should stay exactly the same, but the intent should be clear to the next reader.

The observer on transactionsLive binds the transactions. When transactionList has entries, it makes recentHeaderTitle visible and sets a density-scaled margin on contentFrame. Otherwise it hides the header and sets a raw 105-pixel top margin. Both branches cast recentHeaderTitle to TextView just to set visibility. That cast does nothing for visibility, which every View has. Both branches also pass -1, -1 to FrameLayout.LayoutParams, which only someone who knows that constant will read as match parent. Neither is a bug, just noise. I drop the casts and write FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. That constant has the same value, so layout and visibility behave as before.

I leave the raw 105-pixel margin and the density math alone, because changing them would alter layout on real devices. This pass is about readability. I should still check that recentHeaderTitle resolves to a View, so the uncast visibility call compiles. No new test is needed beyond confirming that the header still shows or hides with a non-empty or empty list.